Two map cases misbehave and neither is covered by a test. The first is a marker that shows initials and whose title ends in a space, such as "Depot ". The second is a legend that holds an area item with no title. Marker bitmaps should still be drawn, and the legend should still take both items, without crashing.

The map tests already cover panel content falling back to the list. They do not cover two inputs I suspect break the drawing code. The first is FioriMarkerOptions with showInitials(true) and the title "Depot ". If the initials come from splitting the title on spaces, the trailing space probably yields an empty word, and taking its first character would throw. The second is a LegendItem of type AREA built with a null title. The legend probably binds or measures that title without a null check.

The right fix is in the initials logic and in the legend item handling, which live in other files. Those code paths are where I need to look. I won't make callers trim titles. This test file gains two Robolectric tests. One asserts that createMarkerBitmap(activity, false) returns a non-null bitmap for the "Depot " title. The other adds a normal source's legend item plus the untitled area item and asserts that getLegendCount() is 2. Both tests should pin down "no crash" and the expected result.